Several list screens, including the conversion record screen, wire up pull-to-refresh with unclear, single-letter names: a handler type `a`, a callback `a(...)`, and a completion call `z()`. Nobody can tell what they do, and they may not match the pull-to-refresh library's public API. The screens should use the library's documented refresh-begin and refresh-complete API so the code is readable and builds against it, with refresh behaving exactly as before.

Right now the conversion record activity passes an anonymous subclass of `in.srain.cube.views.ptr.a` to `setPtrHandler`. Its method `a(PtrFrameLayout)` calls `loadData(true)`. Both callbacks of `getTreasureRecords` call `ptrFrameLayout.z()`. The comment says this ends the refresh animation on every outcome, whether the reply code is "0000" or not, and on a network error. The intent is clear, but the names are not. I will switch to the library's public names: extend `PtrDefaultHandler`, override `onRefreshBegin`, and call `refreshComplete()`. Keeping the single-letter names would leave the screen tied to identifiers nobody can read. I import `PtrDefaultHandler` rather than spell out the fully qualified name, to match the existing `PtrFrameLayout` import.

Behaviour must not change. A pull still calls `loadData(true)`. `refreshComplete()` still runs first in both the success and error callbacks, before the code check and before `loadMoreHelper.showRetry()`. The same rename is needed in the other pull-to-refresh screens, such as the invite-order and history-plan lists, and I still need to check any shared base-class helpers. A test should check two things. A pull-to-refresh gesture triggers a refresh load. The indicator stops after a "0000" reply, after a non-"0000" reply, and after an error.